The channel screen's view model no longer builds, so the classify tabs on the channel page can't load. The app service's methods have been renamed, but this class still calls the old tab endpoint. Its Rx chain and LiveData update also use short method names that don't match the public RxJava or LiveData API. The loading flow should work again as before: a loading state, the tab data delivered on the main thread, then success or error.

Today the load method sets loadStateLiveData to Loading, then picks a source. If rootCategoryId equals "__not_load_channel", it takes HomeChannelRepository.instance.fetchHomeChannelInfo() and turns the result into an id through fetchRootCategoryId. Otherwise it wraps rootCategoryId in a Single. That source feeds requestClassify, which runs the tab request on Schedulers.io(). The result is observed on AndroidSchedulers.mainThread() and routed to onClassifyLoaded or onClassifyError, and the disposable is registered with addDisposable. The trouble is that these steps are written as p, o, n and x on Single, and n on classifyLiveData. None of these resolve against the RxJava 2 and LiveData APIs. requestClassify also calls getCategoryTabs, which no longer matches the service. Related view models are moving to the new service names in the same way, for example getTagGames and getClassifyList.

I map each call by what it has to do. Turning the channel info into a String is map, and wrapping a plain id is Single.just. Chaining into a call that returns a SingleSource is flatMap, and the two-consumer terminal call is subscribe. On the LiveData side I use setValue rather than postValue, because observeOn already puts onClassifyLoaded on the main thread, and the class sets loadStateLiveData with setValue right after. For the tab request I call getClassifyTabs so that this class matches the renamed service. I don't keep an alias for the old name.

A test should use trampoline schedulers and a mocked service. It should check that the sentinel id goes through fetchHomeChannelInfo while any other id skips it. It should check that the tab call is made and that classifyLiveData receives the result before the load state becomes Success. A failing request should reach onClassifyError. Any other callers of the old service names still need a look.